ChatDrawerLayout locks, unlocks and checks its end drawer using the bare numbers 1 and 0. This makes it hard to tell which lock state is meant. The code should say the intended drawer lock states plainly, in line with the other views in the project, and behave exactly as it does today.

Right now `isEndDrawerLocked` checks whether `getDrawerLockMode(Gravity.END)` equals 1. `lockEndDrawer` and `unlockEndDrawer` pass 1 and 0 to the single-argument `setDrawerLockMode`. Those numbers are DrawerLayout's locked-closed and unlocked modes. I'll swap them for `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED`. The values are the same, so behaviour doesn't change. I'm not going to add local constants, because the framework already gives these states names. The same cleanup applies to `Gravity.BOTTOM`, `Color.TRANSPARENT` and `MotionEvent.ACTION_DOWN` in the other views.

Spelling out the names makes one edge case easy to see. `isEndDrawerLocked` only counts locked-closed as locked, so a locked-open mode would report false. I'm keeping that behaviour as it is. Also, the single-argument setter probably applies to both drawers, not just the end one, and that stays as it is too. A test should show that `lockEndDrawer` makes `isEndDrawerLocked` return true and that `unlockEndDrawer` makes it return false.